The gallery's helper classes (the panel, the popup menu and the colour-scheme menu item) need to read the gallery's private state: the current index, icon sets, cell bounds, content size, gap, tooltips, scroll bar and scroll offset. Right now there is no way for them to reach it, so they cannot compile or work. The gallery should expose this state to those collaborators within the package only, without making it public.

LayoutGallery keeps its layout and scroll state in private fields: iconSets, cellBounds, contentSize, gap, tooltips, scrollBar and scrollOffset. The popup index lives in galleryPanel. The helper classes that draw cells, build the popup and apply colour schemes have to read these values and currently have no route to them. I could widen the fields to package visibility. I would rather add package-private static accessors that take the gallery as an argument. That keeps the fields private, gives one read-only entry point per value, and matches how SlideImageCache is being given static accessors for its loader thread.

The current index is a slight exception. It is not a field of the gallery but comes from galleryPanel.getPopupIndex(), so the accessor forwards to the panel. The accessors return the live LinkedList and Hashtable objects, not copies, so callers see the real state and must not rely on it being a snapshot. The helper classes then need updating to call these accessors. A test should check that each accessor returns the gallery's own current value, including the scroll offset after scrolling.